Two names in MainActivity mislead readers. In the additional-category layout builder, the value read from the first card's property id field sits in a local called `provid`, which reads like a provider id. And `handleNotMatchingFieldsInCreateAccount` names its EditText parameter as if it were always the confirm-email field, though the handler is about mismatched fields in general. Both should be renamed to say what they hold. Behaviour, log output and the method's signature for callers must stay the same.

In the additional-category builder, a local int starts at -9001 and is logged. It is then overwritten with the property id of card 0 in the category at `theActualCategoryIndex`. That value is logged as "zePropertyId" and compared against -1. The local is called `provid`, but the JSON key it reads is `property_id_json_name`, and the debug text already calls it a property id. The surrounding code also handles provider cards in `providerCardsJsonArray`, so a name that looks like "provider id" invites confusion. I'm renaming it to `propertyId`. The renamed variable is used only in the initial assignment, the two `deb` calls, the reassignment and the `!= -1` check inside that try block, so the rename stays local. The sentinel, the log strings and the comparison are left as they are.

`handleNotMatchingFieldsInCreateAccount` takes an EditText named `confirmEmailEdittext`. Its name describes mismatched fields in general, and it probably gets called for other pairs too, such as password confirmation. The body only calls `doErrorStuff` and never touches the parameter. I'm giving it the neutral name `theEditText`. Parameter names are not part of a Java method's call signature, so no caller needs to change.

Neither rename changes behaviour, so there is nothing new for a test to check. A build plus one run of the additional-category path is enough to confirm that the "zePropertyId" log and the -1 branch act as before. The mismatched-fields path should still reach the same unimplemented error message.